In the cookery screen's two-column list sizing, the variables that hold the row count and the computed list height are named `h1` and `h2`, which says nothing about what they mean. Rename them so the height calculation reads clearly and is easier to maintain, with no change in behaviour.

The sizing code takes the larger of `count1` and `count2` as the number of rows needed, then multiplies it by the item width plus `102.0f * metrics.density` to get the pixel height applied to both column lists through `layoutParams.height`. The first value is stored in `h1` and the result in `h2`. Both names suggest "height", yet the first one is really a row count. That misleads anyone reading the worked example in the comment.

I'll rename `h1` to `rowCount` and `h2` to `listHeight`, and reflow the example comment so it uses the new name. The arithmetic, the cast to int, and the point where the value is assigned to `layoutParams` all stay exactly as they are, so output is identical. Both names are local to this method, so nothing else needs to change. There is no new behaviour to test. At most, an existing layout check should still get the same height, for example 2394 px in the commented case.